After pressing Stop on a recording, the signal panel sometimes does not show the whole recording from its start. It may be scrolled or cut short. The view should always reset to the full, finished take once recording stops, in every record action.

Today the action starts the recorder thread and shows a modal dialog. When the dialog closes it calls recorder.stopRecording(). It then right away marks the signal modified and goes on to reset the view. But stopRecording only signals the recorder thread. That thread is probably still writing its last samples and closing the signal when we unzoom. So the view is fitted to a length that is not yet final. The fix is to wait on the recorder thread with join() after stopRecording, so the reset sees the closed signal. I prefer this to polling isClosed or adding a callback: the thread already exists, and join is the plain way to wait for it. join throws InterruptedException, so I catch it and restore the interrupt flag rather than swallow it.

The same pattern appears in both methods of NewRecordSignal, so those need the same treatment. A test should record, answer the dialog with OK, wait for the signal to close, and then check the panel's viewport. It should start at x 0, be at least as wide as the visualization panel, and have resolution times view width cover the signal length. This should hold for both a fresh recording and a re-recording.